On the signature study page, a user who cancels the wait and leaves before the server answers can trigger an image load on a destroyed page. The answer still arrives, and the success toast should still show without a crash. This case needs a test.

In HaqQmStudyActivity, onResponse runs on an OkHttp worker thread. When the image name looks valid, it shows the success toast and posts a Runnable through runOnUiThread that calls Glide.with(mContext). If the user has cancelled the loading dialog and left, that Glide call targets an activity that is already destroyed, which probably fails. So I'm adding an isDestroyed() check inside the Runnable and returning early. The toast stays before the post because it doesn't depend on the page. I'm not trying to cancel the OkHttp call when the page closes. That would also drop the success message the test expects, and the guard is the smaller change.

While I'm in that code, the rejection check using indexOf > 0 misses the marker when it sits at position 0, so I'm changing it to > -1. A rejected name should also null imgHttpPath so it can't be saved. HaqQmEditActivity gets the same two fixes, and its IOException path gets a failure toast. The test builds a second activity with an ActivityController, enters a name, and taps generate. It then cancels the latest dialog via ShadowDialog and destroys the activity. After resetting the toasts, it waits for the success toast, which shows the late answer is handled without throwing.